Several fixed tuning values in the settings class have names that do not match what the game uses them for. For example, one called screenWidth probably holds a stat for a second enemy type. This makes balancing and reading the code error-prone. The values should have names that describe their real purpose, with the numbers unchanged. Two more running counters are also needed, shared across threads like the existing ones.

Today Settings holds plain package-private ints such as startGold = 100, screenWidth = 160, comboWindow = 55, critBonus = 35, shieldTime = 65, rangeBase = 33, bossHealth = 600, recoverTime = 65, evadeWindow = 45, wallHealth = 150 and powerBase = 75. From the order and the values, the run from 160 to 75 is probably two groups of enemy stats: hp, attack, defense, exp and dodge, for a second and a third enemy. The 100 at the top probably belongs to dodge. I rename them in place to match: dodgeBase, then enemyHp2 through enemyDodge2, then enemyHp3 through enemyDodge3. I keep every literal as it is. Adding correctly named copies next to the old ones would leave two sources for each number, so I rename instead.

I also add two volatile ints, gainStep and dodgeValue, in the running-counter block, because the comment there says cross-thread visibility is the reason those counters are volatile. They start at 0. Every reference to an old name elsewhere in the package has to be updated. The compiler will catch any I miss, but I still need to check what reads these fields. A test should pin each renamed field to its old value, for example enemyHp3 at 600 and enemyExp3 at 150, and check that the new counters start at zero.